Opening a category list with a name sort reorders the cached category list the caller passed in. The cache then loses its import order for "Default". The name sort also pushes the All, Recent and Favorites rows out of the top. The cache should keep its order, and those rows should stay first.

Today CategoryAdapter's init copies the incoming list into allCategories and then runs sortWith on `categories` itself. That list is the caller's category cache, so the sort reorders the cache. Any later "Default" view then shows the sorted order, not the import order. The synthetic rows, whose ids start with "-", also get sorted by name like ordinary categories. I'll reassign `categories` to a fresh ArrayList before sorting, so both the sort and later filtering work on the adapter's own copy. After the sort I'll call the shared keepAddedRows helper with allCategories, which still holds the unsorted order. That helper puts the negative-id rows back in their original order and sends "-2" to the end. Its sort is stable, so the categories between them keep their name order.

The same in-place sort probably exists in CategoryListAdapter and CategoryAdapter3, so they need the same copy-then-restore. Since the cache is no longer reordered, the "Recent watch" row's count comes from the cache. Deleting a stream should drop the cached list for that type so the count is rebuilt. A test should check three things: the caller's list is unchanged after construction with a name sort, the All, Recent and Favorites rows lead in their original order, and "-2" sorts last.